Several public methods in the streamer service class (isTrySee, isAttention, isBook, isBlack) take a Boolean parameter called `name`. The name says nothing about what the flag does, and it reads like a string label. Anyone calling these methods has to open the body to learn whether true means "add", "remove", or something else. The parameters should have names that state their meaning, with no change in behaviour.

Right now each of these methods takes a trailing Boolean called `name`. In isAttention, isBook and isBlack it is passed straight to `toggle` together with a pair of messages: "关注成功"/"取消关注成功", "预约成功"/"取消预约成功" and "禁言成功"/"解除禁言成功". So the flag chooses between adding a relation and removing it. In isTrySee the flag decides, through `Boolean.TRUE.equals(name)`, whether the call records use or only reports the current state. The name `name` hides both of these meanings.

I want to rename the parameter only, and leave signatures, types and logic alone. In the three toggle methods I'll call it `add`, which matches the first success message that `toggle` presumably returns when the flag is true. I'll check toggle's own parameter handling to confirm that. In isTrySee I'll call it `useTry`, because there it means "consume an attempt" and not add/remove. A single name across all four would mislead. I could change the type to a primitive or use an enum, but that would change how null behaves and would touch callers. The `Boolean.TRUE.equals` check already treats null as false, so I'm keeping the boxed type.

Java parameter names are not part of the call contract, so no callers need to change. The interfaces this class implements may declare these methods with the old parameter name, and that is worth a quick look for consistency. No new tests are needed. Existing tests should still pass, with the same messages returned for true and false, and with isTrySee still not recording use when the flag is null or false.